The special-merchant tests stop too early. The signing test confirms only the "操作成功,等待审核" dialog. It never checks that the application then shows up in 商户待办 with status 待审核. The merchant list test checks the WeChat and Alipay authorization cells but never opens a merchant's detail page. The backlog count check is also brittle. Extend coverage to these user-visible outcomes, so regressions in the backlog and in the detail navigation get caught.

Right now the signing test ends once the dialog text contains "操作成功,等待审核". A broken backlog entry would still pass it. I want the test to go on from the 03 home into the 商户待办 tile using TerminalOpeningHome.tile and home("03"), wait for debounce, and lay out the R.id.rv recycler. Then it should assert that the first child's tv_name reads 示例烘焙坊 and its tv_status reads 待审核. That assumes the newly signed application sorts first, which I probably need to confirm against the fake backend.

The list test clicks btn_zfb_status and checks the QR hint. It should also click the first row's tv_detail, follow the started activity from search, and assert tv_merchantsNo is M2000000001 and tv_shopName is 示例餐厅朝阳店. The same backlog in that test currently asserts exactly 3 children. Since tests may now add an entry to the backlog, depending on the order they run in and on shared fake state, a fixed count becomes fragile. I'll loosen it to more than one child. That still leaves something for the status filter step, which clicks item index 1 after opening the ll_type_merchant dialog. This is a test-only change and no production code needs to change.